The matrix screen functions in MatrixUtils take their composer as an opaque type, R.p_2. Tests and callers therefore have to cast the composer they receive into that type before calling a screen. The screens should accept the standard androidx.compose.runtime.Composer, so callers can pass the composer they already have.

Right now every composable entry point on MatrixUtils declares its composer parameter as p_2. That covers rememberSaveableStateHolder, ResetButton, DetInput, AreaPerimeterInput, ScalarProductInput, MenuScreen, MenuGrid and ResultText. So in this test the show lambdas cast the incoming composer to (R.p_2) before calling AreaPerimeterInput and ScalarProductInput. I'm retyping those parameters to androidx.compose.runtime.Composer and changing the import to match. That is better than keeping p_2 and relying on a cast, because an unclear type leaks into every call site.

The method bodies stay as they are. They keep calling composer.T, composer.f, composer.h and composer.x, so I probably need to confirm that those members resolve on the new type. Call sites have to follow. NumericFieldLambda and MatrixResultContent already hold a Composer and can drop the cast. The tests in MatrixScreensTest, ScreenContentLambdaTest and OperationScreensTest, including the Screen and ResultScreen interfaces, cast to the androidx Composer instead. The existing tests already pin down behaviour: the chosen-size scalar product and the area/perimeter calculate tap must still render and react the same way.